The privacy agreement link in the agreement hint text is always painted a fixed dark green, whatever colour the caller asks for. It should take the caller's chosen colour, the same way the rest of the styling is configured, so the hint matches each screen's theme.

In TextStyleUtils the hint text gets a click span for "用户协议" at characters 10 to 16 and one for "隐私协议" at 17 to 23. The range 17 to 23 also gets a ForegroundColorSpan built from Color.parseColor("#3E810E"). That literal ignores the `color` value the method already works with, so on any screen that passes a different colour, the privacy link stays green. It then clashes with the rest of the text.

The smallest fix is to build that ForegroundColorSpan from color.foregroundColor rather than the literal. I keep the range and span flags as they are, and I keep the span order, so clickSpan2 is still set after the colour span. I should check whether CusClickSpan draws its own colour in updateDrawState, since that could override the foreground span. I should also check how the 10 to 16 range is coloured, so both links end up consistent. If nothing else in the file uses Color.parseColor, its import can go.

A test should set the hint with a non-default colour. It should then assert that the span over 17 to 23 has that foreground colour, and that both click spans still sit at their offsets.